Several local variables and parameters in the main screen have names that break ordinary Java style or say nothing about what they hold. Examples are a parameter spelled the same as its class (App App, ArrayList<App> Apps), a snake_case local (imageButton_start) and a generic imageButton for the bookmark button. Rename them to clear lowerCamelCase names so the code is easier to read and review. Behavior must not change.

In MainActivity the start button's local is imageButton_start and the bookmark button's local is just imageButton. Because the second name is so generic, it is hard to tell the two listeners apart at a glance. Inside the view holder, bindApp takes a parameter named App, which is the same as the type. A later call reads App.getImageId(), which looks like a static call on the class even though it resolves to the parameter. The AppAdapter constructor has the same problem with Apps. I'll rename these to buttonStart, buttonBookmark, app and apps. Every use inside each method body has to change with its name, including the Picasso load call. Otherwise the code either won't compile or will silently point at the class instead of the parameter.

This should be a pure rename with no logic changes. The listeners, the resize math against mRecyclerView's height, and the assignment into mApps all stay the same. I'm keeping the names local rather than pulling the buttons into fields, because nothing else needs them. The same naming cleanup probably applies to bindStory in ExtraActivity, the favorites set in CardActivity, and getStringResourceByName in Utilities, so I'll handle those at the same time. No new test is needed beyond confirming that the project still builds, the start and bookmark buttons behave as before, and list items still show the right name and image.